In ChargeQueryDetailActivity, and in the other charge activities, toastShow calls pass a bare 0 as the duration. A reader can't tell what that number means without looking up Android's Toast constants. The calls should state the intended short duration by name, so the code is easier to read and consistent across the charge screens.

When the filter button is tapped and no customer is selected, ChargeQueryDetailActivity calls toastShow("请先选择客户", 0). The second argument is a toast duration given as a magic number. I take 0 to mean a short toast. Toast.LENGTH_SHORT is 0 in the Android framework, so swapping in the named constant should leave behaviour exactly the same and only make the intent readable. I am not changing toastShow in ChargeBaseActivity, for example by adding a single-argument overload. Other call sites may rely on passing a duration, and that would be a larger change than this cleanup needs.

The file needs an import for android.widget.Toast. The same literal-0 pattern appears in the other charge activities: pay order detail, query list, prepay, temp pay, bill edit and deposit add. I am updating all of them in the same way, each with its import, so the code stays uniform. There is no behavioural change to test. A compile check and a quick look at one toast are enough.